When a site's highlight on/off codes are saved from the admin settings page, the site's other highlighter settings can fall back to the global values: their own-value state is lost and they stop being written to the file. Whether the site keeps its own "on" codes can also be lost. Saving the codes should change only the state of the on and off codes and leave everything else as the site had it.

In setOnOffCodes the results are parsed into a temporary HighlighterProperties. Then this.fromDefaults is assigned outright from tmpProperties.fromDefaults, with only the on-codes bit or the off-codes bit cleared or set. A fresh object's mask probably starts with every bit set, so every other bit is marked as coming from the defaults. That hides the site's own values and keeps them out of store(). The assignment for the off codes also starts again from the temporary's mask, so the on-codes result is thrown away. I will update this.fromDefaults in place with &= and |= so that each of the two bits is set on its own and the others stay as they were. The no-arg constructor currently chains to the constructor that takes the default file name. For a throwaway parse target I want it empty, so it calls super() and initializeLoadVars() and does not read a file.

Probably the same fault exists where RedirectProperties takes its mask from temp. That needs the same in-place update so its Redirection.Enabled bit is kept. A test should give the site its own highlighter template, then save on codes while leaving the off codes at the default. It should check that the template is still written and still returned, that the on codes are written and the off codes are not, and the reverse case.